Objects stored in compressed object streams do not resolve correctly. The xref-stream reader also mishandles streams that have no /Index entry, where the default range is 0 to /Size. When an object comes from an object stream, its bytes already sit in memory, but the object record describes them through a separate set of stream-only fields. Code that reads in-memory objects does not use those fields. Both problems cause lookups to fail or read the wrong bytes on PDF 1.5+ files. Object-stream objects should read like any other in-memory object, and xref streams without /Index should cover every entry.

When the xref stream dictionary has no /Index, the reader in PdfXrefSection builds a two-element indexes array holding 0 and the /Size value. It then bumps nxtstrm by only one. In the other branch nxtstrm is derived from tkn.revision and used as the length of indexes, so nxtstrm probably counts the values in indexes, not the pairs. With a single increment, anything that walks the first-object/count pairs would see only half of the default pair and could skip the whole table. Two values go in, so nxtstrm has to advance by two. I still need to check the consumer loop to confirm it treats nxtstrm as a value count.

The bigger issue is in PdfObject. It already has a general model: inMemory means the bytes are the range offset..end of data, and otherwise offset is a file position from the xref entry. Object-stream lookups ignore that model. They set a separate inStream flag and stash the decoded stream in streamData and streamLength. They never touch inMemory, data or end. Yet out.offset is computed as firstOffset plus the in-stream offset, which is meaningful only relative to the decoded buffer. Any reader that trusts inMemory would treat it as a file offset. Rather than teach every reader about inStream, I will drop the parallel fields and fill the existing ones. Object-stream objects then set inMemory, put the decoded bytes in data, and put the decoded length in end. The header and offset-table scanning in the lookup (skipToken, parseInteger) then run over data and end as well. firstOffset, objectCount and streamObjNum stay, because they describe the stream header and the cache.

Both places that fill a PdfObject from an object stream must agree. These are loadCachedObjectStream, which copies from the 50-slot doc cache, and cacheObjectStream, which reads /First, /N and the stream bytes and then populates a free cache slot when c < 50. Both now write data and end, and the cache arrays store exactly those values. The direct-type xref path already clears the flag, so it now clears inMemory. This matters because a PdfObject reused after a stream lookup must not keep claiming its bytes are in memory. In PdfObject itself, the copy constructor and release() lose their references to the removed fields. release() already nulls data, which now also covers the decoded stream.

I also need to search the rest of the project for remaining uses of inStream, streamData and streamLength. Removing them from PdfObject will break compilation there. Each of those sites has to be mapped to inMemory, data and end, or checked to see whether it should behave differently.

Tests should cover several cases:
- An xref stream with no /Index, where an object near the end of /Size resolves.
- An object stored in an object stream, read twice: once when the stream is decoded and once from the cache. Both reads should return identical bytes and mark the object as in memory, with the offset landing inside data.
- A lookup of a stream object followed by a direct-type lookup on the same PdfObject, which should end with inMemory false and the file offset used.